When the billing client cannot reach the store, it reports the failure at once. The purchase screen should show that store error, such as billing being unavailable. At present it can fall back to the initial state and hide the real failure from the user.

Today the setup path clears earlier data, calls billingClient.startConnection, and only afterwards posts BillingState.Initial. The setup callback posts Connected or Error. The order breaks when a client with no store to reach answers synchronously, or fast enough, from inside startConnection. Its Error is posted first and my Initial lands after it. Both go through postValue, so the later Initial overwrites the Error. Observers then never see the failure, and the unavailable code stays hidden.

The fix is to post Initial before calling startConnection, after clearData, so any outcome from the callback comes last. I prefer this to adding a guard that checks the current value before posting Initial, because reordering keeps one clear sequence: reset, mark initial, then start. The onBillingServiceDisconnected path still posts Disconnected as before. A test under Robolectric, where there is no store, should assert that the purchase screen shows the BILLING_UNAVAILABLE (3) message and not the initial state.